The document fragment no longer builds against the current form view model and intent factory. It still calls accessor and factory method names that those classes no longer provide. This breaks the build and blocks the document screen: its empty-state and header views, and its phone-number actions. The fragment should use the current names so it compiles again and behaves as before. In the phone options flow, choosing to dial should still be tracked and should open the dial screen. Any other option should get the factory's messaging intent for the number.

The fragment builds its root views with `SgvViewFactory.createRoot` in two places: the action header view and the main empty-state view around `rootSGV`. Both pass in `(ServerPropertiesPreferences) createViewModel().getPropertiesProvider().get()`. The phone options handler checks whether the chosen `PhoneOption` is `DIAL_NUMBER`. If it is, the handler calls `trackCallDial()` and asks `intentFactory` for a dial intent. Otherwise it asks for a call intent. The whole block sits inside a catch for `IntentFactory.MAMBlockedException`, which shows a toast. The view model's provider accessor and the intent factory's methods have been renamed, so these calls no longer resolve.

The fix is to point each call at the current API. Both `createRoot` sites switch to `getSettingsProvider()`. I keep the cast to `ServerPropertiesPreferences` and every other argument the same, including the `null` arguments and the swapped border-color order the comment describes. For the phone path, the dial branch uses `createDialIntent`. The non-dial branch uses `createMessageIntent`, which is the factory method that now matches that option. I don't add a compatibility shim with the old names on the view model or factory. That would keep two names alive for the same thing, and the sibling list fragment is already being moved to the new `TraceMetadataFactory.INSTANCE` form, so the direction is clearly to update callers.

Edge cases stay as they are. `isReadOnly.getValue()` is still unboxed right after the header view is created, so the existing null-unboxing caveat does not change. Tracking still happens only for the dial option. The `MAMBlockedException` catch still covers both intent calls, so a blocked message intent shows the same toast as a blocked dial intent. The other callers of the old accessor and factory names across the project still need a look, because any of them would break the same way.

A test should pin down three things. The dial option calls the tracking hook and produces the dial intent. Any other option produces the message intent without tracking. A `MAMBlockedException` from either path results in the toast rather than a crash. A smoke test that the fragment inflates its header and empty-state views with the settings provider's preferences would also catch a wrong cast.